The OTP verification listener, along with the other network callbacks, implements opaque interfaces named r1.q_2 and r1.r_2 and overrides methods called c and e that take an r1.t_2. Nobody can tell which method handles success and which handles failure. These callbacks should use the standard Volley listener types and method names so the code is readable and keeps working against the real networking library.

OtpVerifyListener currently implements q_2 and r_2 from r1. Its c(Object) casts the response to JSONObject, hides progress and then branches. Its e(t_2) prints the stack trace, logs the error and shows an alert dialog. Judging by the bodies, c is the success callback and e is the error callback. That matches Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). So I'll swap the r1 imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener and Response.Listener, and rename the two overrides. The method bodies stay as they are.

The same rename has to be applied to the sibling callbacks: OtpErrorListener, LoginResponseListener, StoreCartCountCallback, ProductDetailsCartCallback, CartCallback2 and CartResponseHandler. Otherwise request construction sites that expect Volley listeners won't compile. Those call sites probably need a look too. Listener stays a raw type here because onResponse takes Object, which keeps the existing cast unchanged.

Since @Override is kept, a compile is the main check. A test should confirm that the OTP success path still hides progress and that the error path still shows its dialog.